A TimerThread cannot be stopped by interrupting it. With zero repeats it loops forever, and with a positive count it runs every remaining tick even after it is interrupted. Interrupting the thread should end it after the current firing, so callers can shut timers down cleanly.

Today run() may fire once up front. Then, when repeats is 0, it spins in a while(true) loop calling tick(). Otherwise a for loop calls tick() repeats times. tick() sleeps, catches any Exception by printing "Timer sleep error.", and then calls listener.timerFired(this) regardless. An interrupt during the sleep throws InterruptedException, and that clears the thread's interrupt status. The exception is swallowed and neither loop checks anything, so the interrupt is lost and the timer keeps going.

I'll make both loops test !isInterrupted() before each tick. On its own that fails, because the usual interrupt lands during sleep and the status is already cleared by the time the loop checks. So in the catch block I'll call interrupt() again to restore the flag. I'm keeping the existing behaviour that the listener fires even when the sleep was interrupted, so one final firing still happens. An interrupt that arrives between ticks and not during the sleep is caught by the loop check directly.

Tests should cover both modes. Interrupting an infinite timer should end the thread after at most one more timerFired. Interrupting a counted timer midway should stop it short of repeats.